In the ayat play handler, the local names are hard to follow. The playlist singleton is held in a variable with a member-style "m" prefix, and the ayat's index is a bare "m", so the two are easy to confuse. In the notes list view, the variables holding a user's note are called "translation" though they hold no translation. I want these names to say what they hold, with no change in behaviour.

In handleAyatPlayAction the method gets Playlist.getInstance(context) into a local called mPlaylistInstance. The "m" prefix usually marks a field, but this is a local. The loop over ayatListDataHolder.ayatIdNumArray counts up a variable also called m. It ends at the ayat's index, or at the array length if the idNum is absent. That count then goes to playAtPosition. Having "m" and "mPlaylistInstance" side by side is confusing. I'll rename them to playlist and position and update the comment that explains the counting so it names position. I'll leave the logic alone: the surah-index check against the first playlist entry, the size comparison, the toggle branch, and the not-found case passing the array length. This is a rename only, so I won't fix anything along the way, such as the loop falling through when the idNum isn't present.

NoteView.setAyat has the same problem. The TextView is textView_Translation and the string is translation, but it holds the user note's HTML turned into plain text and, when longer than 100 characters, cut to 100 characters plus "...". I'll rename them to textView_Note and noteText. Every use sits inside each method, so nothing outside them needs to change. Other callers should need no edits, but that is worth a quick check. Since behaviour stays the same, no new test is needed. The existing play and pause paths and the note shortening at 100 characters should still pass, and the project should still compile.